The `org.bstats.bukkit.Metrics` import sits in the middle of the project's own `com.oblevia.iscoreboard` imports, between the hooks and listeners entries. That breaks the file's import grouping and makes the header harder to scan. It should sit with the other third-party imports, and behaviour must stay exactly the same.

Right now the main plugin class imports `org.bstats.bukkit.Metrics` between `com.oblevia.iscoreboard.hooks.HookManager` and `com.oblevia.iscoreboard.listeners.PlaceholderAPIListener`. The rest of the header follows a clear pattern. The project's own `com.oblevia.iscoreboard` classes come first, then a blank line, then the external `org.bukkit` imports. The bStats import was probably dropped in wherever it happened to land when metrics were first wired up. The file still compiles, because import order does not matter to Java, but it clutters the project block and will trip any import-order check or formatter that enforces grouping.

The fix is to move that one import into the external group, placing it just before `org.bukkit.command.PluginCommand`. Under alphabetical ordering, `org.bstats` comes before `org.bukkit`, so that spot is correct. No import is added or dropped and no code references change, so nothing else in the file or project needs touching. A test only needs to confirm the plugin still builds and that `Metrics` still resolves.